The workout list adapter still builds its time/date labels and its language checks through a helper called as `J.a_2.c(...)`. What that helper is remains unclear, and it is out of step with the rest of the app. Neighbouring adapters and fragments get the same kind of string through `NetUtils.decodeString`. The adapter should use that shared helper everywhere it needs those strings. The date/time row, the duration and count text, and the locale-specific font and margin tweaks must keep behaving exactly as they do now. This keeps the adapter consistent and building alongside the other screens.

Right now the adapter's bind code calls `J.a_2.c("", "")` in several places. Two calls append a suffix to the `SimpleDateFormat` pattern, one for today and one for other days. Two calls find the separator that `indexOf` uses to split `timeStr` into the time part, which goes into `result`, and the date part, which goes into `column`. Two more are compared against `LanguageManager.currentLocale.language` to choose font sizes, once on its own and once behind the `DisplayUtils.isDevice720x1208` check. The same pattern is being changed in other files, such as `ChartHeaderAdapter`, `StatsHeaderAdapter` and the scan result fragment. `FaceScanFragment` already calls `NetUtils.decodeString`. So the fix here is to route every one of these calls through `NetUtils.decodeString` and import `app.strings.NetUtils`.

I'm not going to introduce new literals or a local constant. Every other caller goes through the shared helper with the same argument shape. Keeping the calls one-for-one means the pattern suffix, the separator and the language codes stay whatever the helper produces. I'm assuming `NetUtils.decodeString` gives back the same values the old call did for these arguments. That still needs a look, because the adapter's behaviour depends on it. The separator used in `indexOf` must really occur in the string that the formatter produces. The `+ 2` offset for the time part also assumes a particular separator length. If either value changes, the `substring` calls will split the text in the wrong place or fail. I'm keeping the arithmetic as it is so this change only swaps the source of the strings.

The other branch, which joins `format`, `hourText` and `minuteText`, doesn't use the helper and stays the same. A test should bind an item for today and one for an earlier date and check the time and date text that comes out. It should also check the font size chosen for the locale that matches the language check against one that doesn't. Duration and count text should come out unchanged.